The bridge set still includes luckycatSaveImageToAlbum, luckycatOpenAppMarket, luckycatCheckAppsInfo, luckycatAddBackKey and luckycatRemoveBackKey, luckycatHybridMonitor and luckycatFunctionSwitch. These are being retired, but the tests still call them. Pages should no longer be offered these bridges, and the test suites should keep covering every bridge that remains without referring to the retired ones.

Right now the rules test checks two of these bridges. On a page with no permission helper, luckycatSaveImageToAlbum reports error_code -1. Without an activity, luckycatOpenAppMarket answers "activity is null". The groups test covers more of them. It checks that luckycatCheckAppsInfo returns version_name "2.0", that luckycatAddBackKey and luckycatRemoveBackKey toggle page.backKeyIntercepted, that luckycatHybridMonitor logs a "ug_sdk_luckycat_monitor_s" event, and that luckycatFunctionSwitch reads the switches from LuckyCatSettingsManger. Once these bridges are no longer registered, those calls probably get no normal answer, so the assertions become meaningless or fail. I'll drop them rather than rewrite them against some replacement, because the goal is to stop offering these bridges at all.

Removing them has side effects. The expected logged list shrinks to just "a" and "b". The LuckyCatSettingsManger, assertNotNull and java.io.File imports probably become unused and should go. Every neighbouring assertion stays as it is, for example luckycatCheckPermission, luckycatSaveMediaToPhotosAlbum, luckycatClose and luckycatCheckFunctionSwitch, so the remaining bridges keep the same behaviour.